The assistant conversation list loads its results through a clumsy double cast, treating the result as Any? and then as PageData. Sibling screens are being tidied to one style. This one should read the same way while still showing conversation rows page by page on refresh and load-more.

Right now loadConversations calls viewModel.request without a type argument, so the observed value gets whatever type the compiler infers. That is probably why the callback casts it to Any? first and only then to PageData<*>. The double cast reads oddly and hides what the code means. I'll pass the type argument Any? to request explicitly. The result is then already Any?, and a single safe cast to PageData<*> is enough. Other screens calling request the same way (medical visit records, insurance inquiry, the new recipe list fragments) use this same pattern, so the code stays consistent.

The behaviour has to stay the same. When the data is null or of another type, rows is an empty list. Rows still comes from records, falling back to list, and is filtered to ConversationListBean. Page 1 still replaces the adapter data, and later pages still append. A test should check that page 1 shows the server's conversations and that load-more appends them.